When a normal account login fails because the server can't be reached, or it returns nothing or an error, the progress spinner keeps spinning and the user gets no message. The login screen should close the progress dialog and show "登录失败", the same way third-party login failures are reported.

Right now the normal login path calls getResult only when the response is non-empty. An empty result does nothing, and an exception is only printed. Neither case closes the progress dialog or tells the user anything, so with the server down the screen hangs on the spinner. The third-party login path already has otherLoginFailure, which posts "登录失败" to the UI thread. But it never calls ProgressDialogUtil.stopProgressBar, so it could leave a spinner up as well if that path shows one.

Instead of writing a second handler, I'll turn otherLoginFailure into a shared loginFailure. It will stop the progress bar before showing the toast, still on the UI thread, because the login probably runs in the background. The normal path will call it in the else branch and in the catch block. The third-party path keeps the same calls under the new name. A test should stop the stub server, log in, and assert three things: the activity isn't finishing, the latest toast is "登录失败", and the latest dialog isn't showing. Afterwards it restarts the server on the same port.